SdkApplication offers a one-letter static method, c(), that only forwards to createRealm(). Code that uses it, such as ConfirmarLorvonex, hides that every call opens a Realm instance, and a reader has to look the method up to learn this. The alias should go away, and every caller should ask for a Realm under the descriptive name. Loading, resetting and reading the saved confirmation record must keep behaving exactly as now. The point is clarity and one obvious way to get a Realm.

Right now SdkApplication.c() does nothing but return createRealm(), which is synchronized and builds a RealmConfiguration before handing back a Realm. ConfirmarLorvonex calls c() in four places. loadSaved() uses it to query for the placeholder with pkTransaccionDigital equal to 0. resetSaved uses it to get the Realm it calls beginTransaction on. Both branches of the beneficiary-splitting code, the one that parses totalVelreRa and the one for no total, use it to copyFromRealm the beneficiarios list. The name c says nothing about the cost or the meaning of the call, so I want it gone.

I will delete c() from SdkApplication and point each caller in this class straight at createRealm(). The other method just above it in SdkApplication also returns createRealm(), but calling createRealm() directly is the most explicit choice, because it says that a Realm gets opened. Behavior cannot change, since c() was a pure pass-through. In resetSaved the comment requires every delete and insert to run on the same Realm instance, and that still holds because the method stores the result in a local and reuses it.

Once c() is removed, any other file that still calls it will fail to compile, so I need to search the project for remaining uses and update them all. No new test is needed for a rename like this. Existing coverage of loadSaved, resetSaved and the beneficiary split should pass unchanged, and a clean build confirms that no caller of c() is left.